Every Robolectric test class in the app's test suite repeats the same setup: it runs with the Robolectric runner, installs the app through Host before each test, takes the Application, and ends Host after each test. The copies can drift apart. The lifecycle should be defined once and shared by all test classes, including ServiceApplyTest.

Right now ServiceApplyTest declares @RunWith(RobolectricTestRunner.class) and keeps its own Application field. Its @Before setUp calls Host.install() and reads RuntimeEnvironment.getApplication(), and its @After tearDown calls Host.end(). ReceiversTest, DiagnosticsTest, LoginTest, MainScreenTest and SettingsTest each carry the same block. I am moving it into one abstract base class that holds the runner annotation, a protected app field, and the install/end hooks. ServiceApplyTest then only extends that class and drops the imports it no longer uses.

For subclasses that still need their own hooks, I give those hooks distinct names, such as writeRes, startService and stopServer. JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After, so Host.install() runs first and Host.end() runs last. A subclass method with the same name as a base hook would override it and silently skip install or end. ServiceApplyTest has no extra hooks, so all of its tests should pass unchanged with the shared lifecycle.